The shared lane index table in GameEngine is named byButtonId, and several related fields carry names like cursor, enemies, buttons and limitX. These no longer describe what they hold in this nurse and bed game. The code is hard to follow and the names should match their meaning, with no change in behaviour.

Right now SpriteRegions checks GameEngine.byButtonId in two places. pieceFrameRegion tests whether an active or spawned piece's lane falls between entries 0 and 5. playerRegion maps a lane value, through entries 0 to 4, to spriteRect44 to spriteRect48. The table is just the lane ids 0 to 5, so "button" reads as a holdover and misleads. I am renaming it laneIds in GameEngine. Its siblings follow in the same pass: buttons becomes lanes, cursor becomes nurse, and the EntryQueue limits become cart coordinates. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that.

Every reader of the array has to switch in the same step, or the build breaks. That includes EntryQueue and Actor, and probably other files I still need to grep. The values and comparisons stay exactly as they are, so the bounds checks and the sprite picks don't change. A test should confirm that playerRegion still returns spriteRect44 to spriteRect48 for lanes 0 to 4, and that pieceFrameRegion still treats lanes 0 to 5 as in range.